On the after-sale detail page, choosing a ship date should store that date on the page and show it in the form as yyyy-MM-dd. The date-picker callback still uses the page's old field and binding names, so it no longer fits the page.

Today onDateSet builds "year-month-day 00:00:00" with month + 1, because DatePicker months are zero-based. It parses that string with CommonUtil.parseDate and stores the result in page.selectedDate. It then writes the formatted date into page.binding.dateText, passing seconds to formatTimestamp by dividing the millisecond time by 1000. The page's state and view binding are being renamed so each field says what it holds. The picked date is the ship date, and the form's views live on the content binding. The logistics listener gets the same change, moving to page.logistics and contentBinding. I'll point this callback at the ship date field and at contentBinding.dateText. I won't keep the old names as aliases on the page, because two names for one value would drift apart.

The parsing, the month offset and the seconds conversion stay exactly as they are. A test should pick a date and check two things. The page's ship date must be that day at midnight, with the month not shifted by the zero-based index. The content binding's dateText must show yyyy-MM-dd with the correct month. Other places that read the old selectedDate or binding field probably need a look as well.